When one of the game's dialogs opens while the game runs fullscreen, the system bars pop back into view. Dialogs should open over the game without bringing the status and navigation bars back, and they should still respond to taps and keys once open.

The dialog-showing code already sets flag 8 (FLAG_NOT_FOCUSABLE) on the dialog window and copies the activity's system UI visibility onto the dialog's decor view. The intent is that the window takes no focus at the moment it is shown, so the fullscreen state survives. But it calls clearFlags(8) just before dialog.show(). That means the window is focusable again when it is shown, and the focus change brings the bars back. I will keep the same setup but clear the flag only after show(), and I will update the comment so it states this order. I am not leaving the flag set permanently. If I did, the dialog would never take focus, and key events such as back would probably not reach it.

The same class also needs SoundManager.getInstance(activity) in place of the no-argument call. SoundManager's accessor probably takes a context now, so I still need to check every other caller of it. A test should open a dialog in immersive mode and confirm three things: the bars stay hidden, the buttons and the back key work afterwards, and the button sounds still play.